The screen-capture test helper in AppLauncher and the JobsTest helpers have grown small bits of clutter. Imports are out of order, and one of them is no longer needed. The settle wait uses a typed lambda where a plain expression would read better. The decor view is looked up twice in a row. JobsTest repeats the same "wait for the request, then let the screen take it" sequence in several tests. Tidy this up without changing what the tests wait for or check, so the test code stays easy to read and extend.

In AppLauncher, the capture step prints screen texts and then walks `rule.activity.window.decorView` to print each web view URL. The very next line fetches the same decor view again into `view` for the bitmap. I'll assign `view` first and pass it to `webViews`. Behaviour stays the same, and the reference is only looked up once. In `settle()`, the spinner query lives in a lambda explicitly typed as `() -> SemanticsNodeInteractionCollection` and is called on every check inside `waitUntil`. Inlining `onAllNodes(hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate))` directly into the `waitUntil(10_000)` block keeps the same 10-second limit and the same emptiness check. It also makes the `SemanticsNodeInteractionCollection` import unused, so that import goes. The `ProgressBarRangeInfo` import currently sits among the test imports, and it moves up beside the other semantics imports.

JobsTest has the same three steps in more than one failure-path test. They wait up to 5000 ms for a path to show up in `TestApi.requested`, sleep 300 ms, and call `waitForIdle`. I'll pull them into one private helper that takes the path, and call it from the home and dream-number tests. The splash test advances the main clock by 2500 by hand. I'll switch it to `passSplash()` so the splash timing lives in one place. That needs a check that `passSplash` behaves correctly while `autoAdvance` is false.

None of this should change what any test asserts. The signal that it's right is that the existing tests pass unchanged: the five dashes on home, the absent dream entries, and the splash title appearing.